Two feed-floor rows show stale or incomplete content. A product card in the feed ignores the short description that comes with the item (for example a line like "Save 20% today"), so shoppers see only the name and price. A feeds row whose browse count is "0" hides the count, and after switching tabs a reused row for an item with a real count (say "45") keeps it hidden. Descriptions should appear whenever they are present, and each feeds row should show exactly its own count, whatever row that view showed before.

The feed floor is a RecyclerView whose first row is a DolphinHorizontalFeedsTab. Switching tabs with the RadioButtons swaps the item list and rebinds the existing rows. Product items bind into DolphinProductPuTongView1, and the "feeds" template binds into FeedsFloorView. From the symptoms, the product binding probably reads name, price and picture but never puts the item's desc into a visible text. The feeds binding probably hides the browse count when the value is empty or "0" and has no branch that makes it visible again. Both views still need a look to confirm this.

The count problem only shows up with recycling. A fresh FeedsFloorView starts visible, so a single page never exposes it. A view that first bound "0" and was later reused for "45" stays hidden. The fix belongs in the bind path. Every bind should set the visibility of the count explicitly in both directions, rather than only hiding it. I prefer this over resetting state when the view is recycled. The same rule then covers the first bind and every rebind, and it matches how the row should treat any optional field. I should also check the author and sku-count texts in FeedsFloorView for the same one-way pattern, since the new "Kettles" item has neither authorName nor skuNum. For the product card, I show desc when it is non-empty and hide it otherwise, again setting visibility both ways so a recycled card doesn't keep an old description.

There are edge cases to handle. Missing fields arrive as null, not "0", so the empty check has to treat null, empty and "0" the same. The count should show only for a real value. A description must not leak from one product onto the next when the adapter rebinds.

The test fixture needs extending. The first product gets a desc, the first feeds item gets browseNum '0', and the second tab gets a feeds item with browseNum '45' after the Kettle. That makes the second tab's list one row longer, so its expected item count becomes 4 instead of 3. The first tab's count of 6 stays the same, because no item is added there.

The test should pin three things. The first product row's texts contain both "Tea cup" and "Save 20% today". After clicking the second tab, row 2 is the reused feeds row and its texts contain "45". "Tea cup" must no longer appear anywhere in the list. The check on "45" is meaningful only if the collected texts reflect what the user sees. Pages.texts probably skips hidden views, but I should confirm that, or the assertion could pass while the count is still hidden.